In the patient info screen, the private methods have names that do not match what they do. One named for requesting storage permission actually loads the stored patient history. Another with a similar name saves the entered patient info. One named for an image-pick dialog actually opens the history dialog. Anyone reading or debugging this screen is misled. The methods should carry names that describe their real behaviour, and nothing about how the screen works should change.

In this activity, initialisation calls `requestStoragePermissionForPick` right after `historyList` is created. That method does no permission work. It gets the `PatientInfoDao`, queries stored entries ordered descending by `Messageid`, and trims history beyond the limit. The confirm button calls `requestStoragePermissionForPickSecondary`, which reads the content, name and case-number fields to save the patient info. The history button calls `showImagePickDialog`, which lazily builds `historyDialog` and reuses it. Picking a row copies its content into the content field. None of these touch storage or images, so the names probably came from copying code between screens. Several sibling activities carry the same three misleading names for unrelated work.

I'll rename them to `loadHistory`, `savePatientInfo` and `showHistoryDialog`. I'm renaming rather than restructuring because the bodies are already correct. Pulling the shared pattern into a common base would be a bigger change than the problem needs. The names should follow each screen's own behaviour, so the other activities get their own names (for example `loadLastMessage`, `sendComment`, `startLocation`). They should not share one generic set.

Each method is private, so the rename only touches the call sites in this class: the init call and the two `onClick` cases. Order matters at init. `loadHistory` must still run after `historyList` is created, as the existing comment says, and I keep that ordering. No test should see a difference. Creating the screen still loads and trims history. Confirm still saves. The history button still opens the reused dialog and fills the content field on selection.